On the Trakt home, a title in the Continue row can only be opened. Its dialog offers "Start over", which resets local progress to the beginning, but Trakt still keeps the playback entry. So the title can come back, and other Trakt clients keep offering to resume it. Users want a way to remove a title from Continue Watching right from the row. After a confirmation, the title should leave the row and its Trakt playback entry for the signed-in account should be deleted. Tests against the stub Trakt server should cover this, and also that the home rows show the stub titles after sign-in.

Right now the Continue row cards in ContinueItemsContent only set the open-title state. The kind-1 dialog in PlayerContent shows a "Start over" label button. Its action saves a PlaybackState with position 0 through WatchProgressStore, which takes the title off the local Continue list, and then clears progressState. Nothing talks to Trakt. The resume point at sync/playback survives, and that is the gap. HomeDialogs' title still reads "Continue watching?", which no longer fits a removal.

I'm adding a remove icon to each card, tagged "continue-remove", that sets the more state. The dialog title becomes "Remove from Continue Watching?". The dialog button becomes an icon tagged "continue-remove-confirm". Its action keeps the zero-progress save and also calls a new AccountStoreHolder.removePlayback. Reusing the existing save is simpler than adding a separate delete to the progress store.

removePlayback does nothing when the TraktInfo is null or no account is active. Otherwise it lists sync/playback and matches entries by imdb or tmdb against the movie or the show object. When an entry has an episode, it must also match the season and number. Each match is deleted with an ApiDeleteJob on sync/playback/{id}. Errors go to report with the session epoch, so a sign-out partway through is handled the way other calls handle it.

The tests need a resumable title. A helper pauses a scrobble for the stub movie at Trakt, saves local progress for it, opens HOME and waits for the remove tag. WatchProgressStore.watchCache gets cleared in @After so tests don't leak progress into each other. One test checks the ordering and that the playlist rows appear. The other confirms a removal. The Trakt delete runs asynchronously, so that test polls sync/playback until it reads "[]" for up to five seconds. Then it checks that the Continue row no longer shows the remove tag.